Several test classes each keep their own helper for waiting out click guards before clicking, and these helpers disagree. One waits 550 ms, one waits 1000 ms, and some tests click with no wait at all. Tests should share one way of clicking that reliably gets past the app's one-click-a-second guard, so the clicks are not dropped at random.

Today ProfileTest has a static tap that sleeps 1000 ms, calls performClick, then runs TestApp.waitFor(() -> true) to drain the looper. A sibling account test imports that helper from ProfileTest. SaveEPhotoTest has its own tap that sleeps only 550 ms, which covers the login library's 500 ms guard but not the app's one-click-a-second guard, and it never drains the looper. CaptureTest and EditorTest call performClick directly, so any earlier click within the guard window can make theirs vanish. A sleep of exactly 1000 ms also sits right on the boundary of that guard.

I'll move one tap into TestApp next to waitFor, sleeping 1100 ms for some margin, and keep the looper drain. Then I'll delete both local copies and switch the static imports, including the sibling that borrowed ProfileTest.tap. CaptureTest and EditorTest will route their clicks through TestApp.tap. Existing tests should keep passing, and it's worth checking whether other direct performClick calls still need converting.